When a mapping contains a constant value correspondence, exporting it writes XML that probably cannot be read back. Opening that export as an XML mapping should work and give every value correspondence the mapping had. Without this, mappings with constants cannot round-trip through export.

The existing round-trip test in ExportImportTest compares the union XQueries of two models, ignoring Skolem numbering. It never exercises a value correspondence whose source is a constant, and that is probably where the export goes wrong. The likely cause is that the constant's text is written into the XML without escaping, or is placed so that the document is no longer well-formed. That needs a look in the export code. I will fix the writer rather than make the reader more lenient, because the exported file should be valid XML for any consumer, not only for our own loader.

For the test, I want a saved state of the company/staff schemas that has one constant correspondence alongside an ordinary one. This is a new state fixture under the test resources. The test should load it into a fresh ClioModel and export to an absolute file under target. It should then reopen that file with a separate model's engine through openXMLMapping and assert exactly 2 value correspondences. The count checks that the file parses and that the constant is not silently dropped.